The details screen, like other screens in the programs area, uses its own toolbar class, OptionsToolbar. Each screen still has a separate toolbar type. These screens should all use one shared toolbar, so they look and behave the same and toolbar fixes land in one place.

Right now the details binding's constructor passes slot 11 of the bindings array to the base class as an OptionsToolbar. The cast is tied to the type of the toolbar field that the binding superclass declares. The same pattern shows up in the programs list (ProgramListToolbar at slot 8), checkout (CheckoutToolbar at slot 15), payment (PaymentToolbarView at slot 2) and subscription plans (PlansToolbar at slot 9). I want all of them on common.AppToolbar. For this file that means importing AppToolbar and changing the cast on slot 11. Slot 11 stays where it is, and so do the other casts.

The cast only compiles if the superclass constructor takes an AppToolbar. The layout also has to inflate an AppToolbar in that slot. Otherwise the cast throws at runtime. Both the superclass and the layout still need a check. Anything that called OptionsToolbar-specific methods through the binding's toolbar field also needs a check, because AppToolbar may not offer them. A test should inflate the details screen and confirm that the binding's toolbar is an AppToolbar with no ClassCastException.